The mock repository that backs previews and offline or demo builds has fallen out of step with the repository contract and the runtime models it builds. The models now use employee-, project- and minor-unit-oriented field names. The contract now exposes the list of work reports and lets work start without a chosen project. The fake still uses the old names and signatures, so it no longer matches what the app expects. It should satisfy the current contract, serve the mock report data, and keep giving the same sample values, so that screens can still be shown and tested without a server.

The fake repository builds every runtime object with named arguments that follow an older vocabulary. WorkerRuntime gets workerId, workerName, skill, xp, taskTitle and progress. DailySummaryRuntime is filled with fields like totalWorkedSec, projectTimeGrosze and finalAmountGrosze. WorkerFinanceRuntime gets monthlyNetGrosze and entries. ReportSessionRuntime gets workerSessionId, finishedAt and durationSeconds. The task objects use netRewardGrosze, costPln and currency. Several of these names also say something other than what the value is. WorkerRuntime's initials is given "school", which is really a project id, and costPln holds a guarantee percentage of 10.0. The runtime classes have moved to names such as employeeId, jobTitle, projectId, taskName, sessionStatus, paidSeconds, hourlyEarningsMinor, availableMinor and rewardCurrency, so every call site here has to follow.

The contract has also moved. The repository interface now declares a method returning the list of WorkReport, and the fake has no implementation of it. startWork now takes a nullable projectId, and the fake still declares a non-null String there. reportSession may now return null. The fake can keep returning a non-null ReportSessionRuntime, because a non-null return is a valid override of a nullable one. pauseWork and resumeWork are now non-null in the interface, which the fake already satisfies.

I will map each old name onto its new counterpart and keep every value as it is. For example, xp = 62 becomes projectProgress = 62, progress = 75 becomes dailyEfficiency = 75, and dailyGoalGrosze = 547800 becomes taskValueMinor. The sample screens then show the same numbers as before. I could rewrite the fake around new sample data, but nothing calls for that, and stable values keep any snapshot-style checks meaningful. The WorkerRuntime call has three positional arguments in the middle: 0L, 3 and 4. I'll name them elapsedSeconds, completedTasks and totalTasks, because positional arguments are easy to shift silently when a class is reordered. The WorkerTaskRuntime mapping inside assignedTasks stays positional; I'd rather not widen the change. I also need to check those positions against the current class order. The reports method simply returns data.reports from MockApi, which I assume carries a reports list alongside tasks and notifications. That needs a quick check.

pauseWork and resumeWork rebuild the fixed runtime and overlay only the session id and a status. The copy calls must now set sessionStatus rather than status, or they won't compile. submitReport keeps its rule that a final report forces completion to 100 and otherwise echoes the submitted percent. Only the parameter names change, to completionPercent and workedSeconds. The dailySummary KDoc still explains the total as 16_000 + 8_640 = 24_640. With the renames that is hourlyEarningsMinor plus approvedTaskRewardsMinor equals totalEarningsMinor. The arithmetic still holds, but the comment's wording in "grosze" and "project time" is worth a glance.

The other implementations and callers come with this. The network repository and the screens or view models that read these runtime fields probably need the same renames. Callers of startWork may now pass a null project. Any code reading reportSession must handle null, except when it goes through the fake, which never returns null.

A test should check several things. The fake's reports call returns the mock reports list. pauseWork and resumeWork report PAUSED and ACTIVE in sessionStatus with the given session id. startWork accepts a null project and still returns "mock-session". A final report submission yields completionPercent 100. The daily summary's hourly and approved-reward amounts add up to its total.